The nominate list presenter still uses the old session login check and the old request subscriber with its onResult callback. The project now has one shared subscriber and a renamed session query, so this presenter must move to them to keep building and behave like the other screens.

Today isLoggedIn() returns session.isLoggedIn(). The list request subscribes a BaseRequestObserver and overrides onResult, which calls super.onResult and then appends value.data to the view. The other presenters and fragments are moving to one shared base subscriber and to session isLogin(). In that subscriber, onNext sends a BaseBean whose retcode is not success to onFailure and everything else to onSuccess. Stream errors go to onError(Exception), and onFinish runs once at the end. So I rename the session call, switch the subscriber, and override onSuccess, keeping the super call, which is an empty default.

There is one behaviour shift to check. If NominateListBean extends BaseBean (probably), a failed retcode no longer reaches the append path. I also need to look at the other overrides between onSubscribe and onSuccess. Any onError or finish hook there must match the new signatures, and listDisposable must still be cleared so a later load is not blocked. The `.d(` call and the `@jy oy` parameter have unclear names, and I leave them alone. A test should pin down three things: a success result appends its data, a non-success retcode does not, and isLoggedIn() follows the session.